The compass tool screen is missing a way to pick a different compass icon. Users can turn the overlay on and off and change its size and transparency, but nothing on the screen leads to the icon choice. The screen's layout needs a button for this, and the screen's view binding has to expose it so the activity can open the icon selection when the button is tapped. Until then, users are stuck with whatever icon is already set.

At present ActivityCompassBinding inflates R.layout.activity_compass and hands its constructor the root LinearLayout, the toolbar, the check box, the lock text view and the two seek bars. Every one of them except the root itself, which is the inflated view cast to LinearLayout, is looked up with findViewById on the inflated root. The activity now wires the overlay toggle, the size and alpha senders, and the lock indicator. It also needs a button that starts SelectCompassActivity, and the binding has no such field, so the activity code cannot compile.

My plan is to add a public final MaterialButton chooseButton and put it as the last constructor parameter. It gets assigned like the other fields, and inflate fetches it with root.findViewById(R.id.choose_button). I keep the existing hand-written style, a plain findViewById for each view, and skip any extra null checks, because the other fields don't have them either. Adding the parameter at the end leaves the order of the existing arguments unchanged. Anything else that calls the constructor directly still needs a look, since it now needs the extra argument. The MaterialButton import is new.

The layout also has to gain a view with the id choose_button, and it should be a MaterialButton or a subclass. If the id is missing, the field is null and setting its click listener in onCreate throws. The new SelectCompassActivity with its own binding and RecyclerView layout is what the button opens. A test should build CompassActivity, click chooseButton, and check that the next started activity targets SelectCompassActivity.